The recorded-content detail fragment still logs through the older Logger2 class from the common log package. Neighbouring screens, including device settings, device registration and track detail, are being moved onto the shared Logger in the common util package. Logging across the app should go through one logger, so that filtering, log levels and any later removal of the old class stay in one place. This fragment should use that logger while keeping every message, tag and level it writes today, and nothing about playback, log-info building or the registration error dialog should behave differently.

Right now RecordedContentTabsFragment imports Logger2 and calls it in a handful of places. startPlayOnDevice logs a debug entry, "startPlayTitleOnDevice()". The log-info builder writes verbose lines for DmsDeviceId, BroadcastType, ServiceID, RecordStartTime and TimezoneOffset, and on a ParseException it logs an error made of the exception's simple class name plus its message. The error-dialog path catches WindowManager.BadTokenException and logs "Add Registration Show Error Dialog BadTokenException". The registry check logs "RA registered with Other Player" at debug before it clears the registration.

Nothing is functionally broken here. The need is consistency. The sibling files are switching their import to com.draratro.tvsideview.common.util.Logger, and this fragment would otherwise be one of the last callers holding Logger2 in place. Keeping two loggers means two places to configure and two styles to read.

The simplest approach is to swap the import and rename each call site from Logger2 to Logger, keeping the method names this file already uses: debug, verbose and error, each taking TAG and the message. Other files call short forms such as d, i and e, and TrackIdDetailFragment even calls error with a single concatenated argument. So Logger probably exposes both the long and short names with compatible signatures, but I still need to confirm that debug, verbose and error exist there with the (tag, message) shape. I am not mixing in the short forms here. Matching the existing names keeps this a pure rename and keeps each level as it was. A wrapper or alias around Logger2 would avoid touching callers, but it would keep the old class alive, which defeats the point.

On edge cases, the message strings, including the slightly mismatched "startPlayTitleOnDevice()" label inside startPlayOnDevice, stay exactly as they are, so anyone grepping logs sees no difference. The catch blocks still only log, so BadTokenException and ParseException handling keeps the same control flow. I also need to check that Logger applies the same verbosity gating as Logger2. If verbose output were on by default there, the TimezoneOffset and similar lines would start appearing where they were filtered before. That needs a look but does not block the rename.

Beyond this file, every other Logger2 user has to move too before Logger2 can be dropped. A project-wide search will show what remains. A compile is the main check: no references to com.draratro.tvsideview.common.log.Logger2 should be left in this file. If there is a test seam for logging, a test could pin down that a ParseException in the log-info builder still produces one error entry with the class name and message, and that the other-player registration path still logs at debug and then shows the error dialog.